When the per-user databases are opened for the first time from several threads at once, for example the step, training and blood-pressure stores right after a login, the open can fail because a table gets created twice. The first open of each database for a user should work no matter how many threads reach it together, and a test should guard against this coming back.

The DAO helpers such as StepBeanDaoHelper, TrainBeanDaoHelper and MBloodPressureDaoHelper are reached through getInstance(), and each probably builds its database lazily on first use. Two threads can probably both see that nothing is built yet and both run the creation, so the second one tries to create tables that already exist and throws. Building every helper eagerly at login would avoid the race, but the helpers belong to the logged-in user and are reset when the user changes. So I'd rather make the lazy first open itself safe, guarded so that only one thread per helper creates the database. That needs a look in each helper, and the reset path has to clear its state under the same guard.

The test should hit the first-open moment on purpose. Six threads, two per helper, wait on a CyclicBarrier so they call getInstance() together. Since a race may not show on every try, I repeat this for five rounds. Each round calls resetAll() and logs in a fresh user, so every round is a real first open. Calling get() on each Future rethrows any failure from the creation, which is what fails the test. The executor is shut down after each round.